In the sign-in detail screen's refund branch, the memo field shows the literal text "null" in front of the fixed early-termination notice when a contract has no remark. Users should see only the notice in that case, and their remark followed by the notice when one exists.

In the branch that labels the section "退费信息" and hides the single water and electricity rows, the memo text is built by concatenating entity.getRemark() directly with the fixed notice about early termination. Java string concatenation turns a null remark into "null". So a contract without a remark shows "null(提前退租…)". The backend may also probably send the string "null" itself, which would look the same to the user. I treat both cases as no remark.

I want to keep the single setTVText call and the notice text exactly as they are. I only decide what goes in front of the notice: an empty string when the remark is null, empty, or equal to "null", and the remark itself otherwise. TextUtils.isEmpty covers null and empty, and "null".equals(...) handles the string form without risking a null dereference. A test should check three things. A null remark and a "null" remark both give just the notice. A real remark like "押一付三" stays as the prefix. Other places that build text from getRemark() may have the same problem and still need a look.